GroupActivity's field setter still takes the unclear `f_2` type for storage and writes fields named `jsonParser` and `groupListModel`. The setters should accept the app's Gson and fill the activity's `storage` and `presenter` fields, so injection compiles and stays consistent with the other activities.

Right now `setStorage` takes an `f_2` and assigns it to `target.jsonParser`, and `setPresenter` assigns the `GroupListModel` to `target.groupListModel`. The setter's method names already say "storage" and "presenter". The activity's fields are probably being renamed to match and retyped to Gson. If so, these writes will no longer compile. The sibling injectors are moving from `f_2` to `com.google.gson.Gson` at the same time, so this setter has to follow.

I'll swap the import to Gson, retype the `setStorage` parameter, and point both assignments at `storage` and `presenter`. The method names stay as they are, so callers keep working. I could keep the old field names and only change the type, but that would break against the renamed fields. The class comment says the fields must stay non-private in this package and that null is accepted; I'll leave that contract alone.

I still need to check GroupActivity's declarations and any component wiring that calls `setStorage`. A test should set a Gson and a presenter through these setters and assert that `storage` and `presenter` hold the same instances, including null.